Type lookups through an OO symbols scope miss type variables: resolving a type name finds OO types but not type variables declared in that scope. Also, the list of all local symbols leaves out stereotype symbols. Both should appear so resolution and enumeration are complete.

In IOOSymbolsScope, resolveTypeSubKinds gathers results only from resolveOOTypeLocallyMany. A type variable is also a kind of type, so a name that refers to a type variable in this scope is never found when a type is resolved. The method that collects every local symbol adds type, type var, variable, function, OO type, field and method symbols. It leaves out the MCStereotype symbols that IBasicSymbolsScope now carries. The fix is to add resolveTypeVarLocallyMany to resolveTypeSubKinds with the same foundSymbols, name, modifier and predicate. The fix also adds getMCStereotypeSymbols().values() next to the other kinds in the aggregate.

Sub-kinds are collected per scope in this method, so adding them here is the natural place, not patching each caller. One edge case is an OO type and a type var with the same name. Both then come back, and the single-result resolve may throw for ambiguity. Tests should cover resolving a type var by name through an OO scope and confirm the stereotype symbols appear in the all-symbols list. Other generated scopes that override these methods probably need the same change and still need a look.